The application sets up its image loading with calls like `com.e.a.b.h`, `com.e.a.b.j` and chained `a()`, `b()`, `c()`, `d()`. Nobody can tell from reading them what thread count, cache sizes or queue order are in use, so tuning or fixing image loading means guessing. The setup should use the image library's public, descriptively named API, with the same settings and behaviour. The shared image loader must still be ready before any activity shows an image. Thumbnails must keep loading, including `drawable://` and asset URIs.

In `onCreate`, the application builds a configuration object through an opaque builder, `new com.e.a.b.j(...)`, and then hands it to `com.e.a.b.g.a().a(config)`. The comment above it says why this happens here: `Application.onCreate` runs before any activity can load images. Reading the numbers against the calls is guesswork. 3 and 4 are probably the thread pool size and priority. 8388608 is a memory cache size. 31457280 and 5000 are disc cache size and file count. JPEG at 75 is the disc save format. LIFO is the task order. There is also a disc cache rooted at `cacheDir`, a file name generator, and our own `AssetAndDrawableDownloader`.

I am rewriting this with `ImageLoaderConfiguration.Builder` and `ImageLoader.getInstance().init(config)`. Every value stays exactly as it is, so only the readability changes. The explicit named setters are `threadPoolSize`, `threadPriority`, `memoryCacheSize`, `discCache(new UnlimitedDiscCache(cacheDir))`, `discCacheExtraOptions`, `discCacheSize`, `discCacheFileNameGenerator(new Md5FileNameGenerator())`, `discCacheFileCount`, `imageDownloader` and `tasksProcessingOrder(QueueProcessingType.LIFO)`. I prefer these to comments layered over the old calls, because comments would drift from the code. The part I am least sure of is matching each short call to its named setter. The unnamed disc cache and file name generator classes especially need a careful check, so that I don't change the cache or naming behaviour by accident.

The same short names appear wherever images are shown, so the other users need to switch too. That covers the chart and search activities, the recommend list, the chart detail screen and `PlaylistThumbAdapter`. Their display options become `DisplayImageOptions.Builder` with the stub image and memory/disc caching, plus the empty-URI image everywhere except the search activity. The adapter's `a(...)` becomes `displayImage(...)`. `AssetAndDrawableDownloader` still needs a look to confirm it fits the named downloader type. A check should confirm the loader initialises before the first activity, and that `drawable://` URIs like the ones in the chart activity still render. It should also confirm that placeholders and cached thumbnails behave as before.